The passenger journey view still sits on a set of one-off helpers: its own journey base class, its own holder for the arrival, departure and drops views, and a hand-written recursive lookup for child views. The rest of the project is moving to the shared addresses base view and the standard view-binding lookup, and the screens that embed this view, such as ride history details, need it to build against those. Please move the passenger journey view onto the shared base and standard lookup. Behaviour must not change: same required views, same error for a missing one, same 8 line margin.

Today the class extends the local FlamingoJourneyBase with a two-argument constructor. It finds its arrival, departure and drops children with findViewByIdRecursive. It packs them into PassengerViews with the fields arrival, departure and drops, and exposes them through overridden properties arrivalView, departureView and dropsView. The line margin comes from an overridden getLineMarginsValue() that returns 8F. If either step view is missing or is not a FlamingoJourneyPassengerStep, a NullPointerException is thrown that names the resource. The companion setters reach the steps and the drops layout through passenger.views.

The need comes from the surrounding code. The step binding beside it is dropping GeneralHelpers2.findChildViewById in favour of ViewBindings.findChildViewById. The ride-history details binding class holds a FlamingoJourneyPassenger directly. The local base and holder are being replaced by the shared addresses base view and a shared passenger views holder. Keeping this class on the old types would leave it as the last user of helpers that are going away.

I plan to import addresses.BaseAddressesView and unnamed.JourneyPassengerViews under the old names FlamingoJourneyBase and PassengerViews. That keeps the body readable and the edit small, which is simpler than renaming every reference. The shared base seems to take a third constructor argument, probably a default style attribute, so I pass 0. Its contract differs in shape. The arrival, departure and drops accessors become functions: getArrivalView(), getDepartureView() and getDropsView(). The line margin becomes a property, so I override lineMarginsValue with 8F. I keep the kdoc saying it is a fixed 8.

The riskiest part is the holder's field names. The shared holder names its fields contentGroup, titleView and actionView. I still build it positionally as (this, arrivalView, departureView, dropsView). If its parameter order matches, arrival lands in contentGroup, departure in titleView and drops in actionView, and every read has to follow that mapping: the getters, setDeparture, setArrival and the drops addView. Why the names are so generic is unclear. I still need to check the holder's constructor order before relying on it, because a swap would compile cleanly and silently put the pick-up address on the arrival step.

For the lookup, ViewBindings.findChildViewById searches the view's children but not the root itself. That suits this case, since the ids belong to inflated children. The as? casts still return null on a type mismatch, so the existing null checks and NullPointerException messages stay as they are. The casts inside the getters and setters stay too. I should also look at whether any other callers still use findViewByIdRecursive, the old base or the old holder. Anything that reads views.arrival, views.departure or views.drops elsewhere has to move to the new field names.

A test should inflate the passenger view and check several things. Departure text and the departure step type end up on the departure step, and arrival text and the ARRIVAL type end up on the arrival step; this pins down the field mapping. Drops are added to the drops layout with the minimum height from flamingo_journey_passenger_min_height. lineMarginsValue reads 8. A layout missing one of the required ids still throws with that id's resource name.